When the desktop client tests a template, the run goes through the same workflow persistence as on the engine server. The client has no engine database, so it should not try to write transaction or item rows. Today a client-mode test run still attempts to save its transaction and its workflow items, and it may delete transactions that have no status. A template test in client mode should translate the data and return the output, and it should leave no rows in the engine's workflow tables.

Today saveTransaction, deleteMissingStatusTransactions and writeItem all go straight to DBPool connections. writeItem's only early exit is a transaction id that is not a number. Nothing checks which mode the process runs in. In client mode (serverMode "C"), the run itself works, but the persister still tries to insert or update bg_transaction and bg_workflow_item rows. BridgegatePersister already leaves its xref maps unread in client mode, so the name, group, status and item-type xref ids this class writes have nothing behind them there. The rows are pointless at best, and at worst they fail against a database the client doesn't have.

I'll put the guard at these three write entry points, using BridgeGateController.getInstance().isServerMode(), and return quietly when it is false. Guarding inside the persister, instead of at each caller, covers every path a client test takes to get here. Readers such as getWorkFlow stay untouched, since this change is only about writes. For writeItem I'll add the check to the existing early return, so the number check keeps working as before. The class comment should also say that a client-mode run writes nothing.

Separately, the template test API should mark its session as a test workflow, the way a debug session is marked, so its events stay in the JVM. A test should switch serverMode to "C", run testTemplates on a small comma-separated input, and check the translated output exactly. It should then count bg_workflow_item rows for that transaction id and expect zero. It must restore serverMode in a finally block so later tests are not affected.